The compatibility names for a relay and for the search flow's two result stages are currently just other names for their underlying types. That lets them be used as types and with any constructor. They should work only as constructors with fixed arguments, and a relay should come back as a relay URL.

Today `Relay` is a type alias for `CatalogNameKey`. `QueryResultFlow` and `ServiceTypeFlow` are both aliases for `MappedFlow`. Because of that, each name can appear in type positions and accepts every constructor of the underlying class. The comments, however, describe them as specific things. A relay is "a relay by its URL". The two flows are the kind-0 and kind-3 map stages of the search flow, and `ServiceTypeFlow` also carries a key. The aliases blur these meanings, and `Relay` is typed as `CatalogNameKey` rather than `RelayUrl`.

I'll replace each alias with a plain factory function, matching how `AppFilter` and `EventFilter` are already written nearby. `Relay(url)` is declared to return `RelayUrl` built from `CatalogNameKey(url)`. That only compiles if `CatalogNameKey` is, or converts to, `RelayUrl`, which I still need to confirm. `QueryResultFlow(source, kind)` and `ServiceTypeFlow(source, key, kind)` delegate to the matching `MappedFlow` constructors.

Anything that uses these names as types, in declarations or `is` checks, will stop compiling, so I need to search for such uses. A test should check that `Relay` yields a `RelayUrl` equal to `CatalogNameKey(url)`. It should also check that each flow factory passes its source, key and kind through unchanged.